Placing a spot order in PlaceSpotOrderHandler still goes through the old request path: it prepares parameters with ApiRequestUtils.processParams and sends them with retrieve. The other screens are moving to the newer request API. Spot order placement should be brought in line with them, so that order requests are signed and sent the same way elsewhere in the app.

Today the order parameters (quantity, symbol, volume and the earlier fields) go through ApiRequestUtils.processParams. orderRequest.retrieve then sends them, with a dataLambda and an errorLambda. Other request sites are moving to an execute call with onResponse and onError; the wallet providers screen is an example. So this handler is left on an older entry point. The fix is to sign the map with RequestSigner.addSignature and call orderRequest.execute with formParams. Keeping a wrapper around retrieve would only put off the migration.

The new onError passes a PopupState and a Boolean, probably a retry flag. errorLambda takes only the error, so I wrap it and drop the flag. It is worth checking that nothing relied on a retry path through retrieve. The success path still goes to successLambda unchanged. I also need to confirm that addSignature adds the same fields processParams did. A test should assert that the sent form params include the signature and that an error reaches errorLambda.